The onboarding and food-log state wiring no longer fits the rest of the app. DefaultStateProvider still implements an app-local Action interface rather than the standard no-argument function type that the Compose remember/saveable calls expect. It still seeds the progress-range state with a stale month value. For kinds 6 and 7 it still touches screen classes only to force them to load. The provider should plug straight into those calls, start on the current month range, and build nothing for kinds 6 and 7.

Today DefaultStateProvider implements functions.Action, and its invoke switches on kind to build mutable states with ComposeDefaults.defaultPolicy. Kind 4 seeds the state with UserProfile2.Month. Kinds 6 and 7 read ScreenInit.initMarker and FoodLogScreenKt.initMarker and throw the values away; those reads exist only to trigger class loading, and then the UnitValue is returned. The surrounding code is probably moving to plain Kotlin lambdas and the newer types. ScreenEventHandler already takes the (Any?) -> Unit shape, and the saving code now works with MealRecord and MealJsonParser. So I want the provider to implement kotlin.jvm.functions.Function0<Object> directly rather than keep an adapter around Action. Kind 4 should start on ProgressRange.MONTH. The marker reads in 6 and 7 should go, because nothing depends on their side effect any more; that is worth confirming before I drop them.

I am widening the local unitValue to Object so the shared return type reads cleanly. Kinds 6 and 7 still return the unit value while every other kind returns a state object, so callers must still know which kind gives which type. Kinds 5 and 11 keep reading LocalDate.now() when invoke runs. A test should check that kind 4 yields a state holding ProgressRange.MONTH, that kinds 6 and 7 return UnitValue.INSTANCE, and that the provider can be passed wherever a () -> Any? is expected.